The generated response adapters wrap nested object adapters with the free-function form `obj(X)`, and `obj(X, true)` for buffered ones. Generated output should use the receiver form instead, `X.obj()` and `X.obj(true)`. That keeps every adapter call reading left to right and matches the chained `.nullable()` and `.list()` style.

Right now the DeleteAutoboostMutation_ResponseAdapter reads and writes the `autoBoostSingle` field through `obj(AutoBoostSingle).nullable()`. The sibling adapters follow the same pattern: DeleteStoreBlockMutation with `obj(Store)`, and DeleteAutoAnswersMutation with `obj(AutoAnswer)`, `obj(Delete)` and `obj(Item, true)`. Wrapping the object adapter in a prefix call breaks the chain that `.nullable()` and `.list()` form, so I want to switch to an extension-style call on the adapter object. Whether an `obj` extension that takes the optional buffering flag already exists, or needs adding, still needs a look. The `true` argument has to carry over unchanged, because the comment in DeleteAutoAnswersMutation says Item.fromJson rewinds the reader and can only do that on a buffered object.

This is mechanical, but it should be done the same way in every generated adapter, in both fromJson and toJson, so that no mixed style is left behind. Nullability must stay as it is: `autoBoostSingle` keeps `.nullable()`, and `Delete` stays non-null. The expected generated-output fixtures for these mutations should be updated to match. A round-trip test should confirm the JSON is the same as before, including the buffered list of items.